On the "My" screen, most pages that talk to the server leave things stuck when a request fails. Unfollowing a mall or shop, deleting a collected product, loading the followed-mall, followed-shop, collected-product and buyer-show lists, changing the nickname and changing the password can all leave the progress indicator up, and the user is not told what went wrong. Each of these should close its progress and show a clear "failed, please retry" message naming the action. Today only the followed-mall list is known to behave this way.

The test myListsCloseTheirProgressWhenTheServerFails currently covers one case. It makes user/userbookedmall fail, opens the followed-mall row, and checks two things: that progressShowing() is false, and that the toast reads "获取已关注商城列表失败，请重试！". The other pages under My go through the same kind of request-and-progress flow. Their error paths probably either never dismiss the dialog or never report the failure. The same gap seems to exist elsewhere too: order pages, scan lookups and tips are being tightened alongside this. So I am making each My page's failure branch close its progress and toast an action-specific message, and widening this test to hold every one of them to that.

Ordering inside the test matters. The cancel and delete actions need a list that has already loaded. So I first fail only user/cancelmallbook, user/cancelstorebook and user/cancelproductbook. For each page I wait until its recycler has at least one child, click the first row's cancel or delete control, and expect "取消关注失败，请重试！" or "删除商品失败，请重试！". Only after that do I fail the four list endpoints, including user/userbuyshow for MyShowPage. I walk a table of row id, page class and expected text, returning to My between pages with backToMy. Putting the rows in a table avoids copying the same five lines four times.

The nickname and password pages only send a request when their input passes local checks. So the test has to type a real name into et_name, and a current password plus two matching new passwords into the password fields. Otherwise a validation toast would come up and hide whether the server-failure branch works. Those branches must toast "修改呢称失败，请重试！" and "修改密码失败，请重试！". I keep the nickname string exactly as the production message has it. After each tap I use waitFor with an always-true condition, which just lets the pending answer be delivered before asserting.

What the test pins down is the pair for every request: no progress left showing, and the exact toast text for that action. That pair is what a user actually experiences. It is also what would regress if someone later rewrote one page's callback and dropped the dismiss. I am not asserting anything about list contents after a failure. That behaviour is outside what this task asks for.